Composable code that draws icons and text is full of explicit casts, such as casting resource lazies to DrawableResource and composition-local reads to Colors or Typography. They add clutter and hide the real intent. The calls should read cleanly while drawing exactly as before.

In WidgetIconContent the icon call casts ComposeResources.marketModelW2.getValue() to DrawableResource. It also casts the result of $composer.consume(ThemeLocals.schemeState) to Colors before reading icon.neutral.getPrimary(). Both casts are probably redundant if the lazy values and the composition locals carry their element types. The same pattern repeats across many composables that use StringResource, Typography and Colors. I am removing the casts rather than adding typed helper accessors. Helpers would add new API surface, while simply relying on the declared generic types keeps every call site readable with no behaviour change.

The edge case is any declaration that is still raw or Object-typed. At such a site, dropping the cast would fail to compile, so each declaration needs a look. The argument values, padding and size (12.0f, 20.0f), flags (56, 0) and the replace-group keys all stay as they are. Beyond a clean compile, a test should confirm the icon still renders at the same size with the same tint.